On the goods category screen, loading more goods goes wrong in two ways. When loading the next page fails, pulling up again probably asks for the page after it, so one page is never shown. When a next page is still loading and the user re-sorts by price, the late answer lands in the freshly reloaded list and mixes old results in. A failed page should be asked for again, and a late answer should leave the refreshed list alone. Separately, opening search without a starting position should leave the search box where the layout puts it.

The category list in ScreenActivity loads more through onComplete, and the price-sort radio reloads it from the start. I think the page counter probably moves forward before the request is sent and is not put back when the request fails. That would explain why a retry after an error asks for the following page. Nothing probably ties an answer to the load that asked for it either. A next-page answer that arrives after a sort reload is then appended to the new list. The search screen probably uses a position from its intent to move its box on first draw, and when no position is passed it overrides the layout's left margin.

My fix for the list is to advance the page only when an answer succeeds, and to stamp each load so that answers from a load the user has since replaced are dropped. I considered cancelling the in-flight call when the list reloads. I prefer the stamp because a cancelled call's callback might already be queued on the main thread, and a stale check still catches that case. For search, the box should only be moved when a position was actually given. The same pattern appears in the comment list on SaySayDetailsActivity, so it needs the same treatment.

The test has to control timing on the fake server. It wraps the real "category/index" action. The wrapper records every page asked for, throws a Fail with "网络错误" once, and can hold any request past page 1 by waiting on host.server's monitor. That wait probably relies on the server calling handlers while holding its own lock, which I should confirm. I also need a settleAnswers helper in AppHost. It waits until OkHttp's dispatcher has no running calls and then settles, so every answer has been handled before an assert.

The first assertion is that two load-mores, the first one failing, both ask for page 2. The second scenario holds the next page, clicks screen_radio_3, and waits for the sorted first item. Then it releases the held request and checks that the list is exactly the four sorted names with nothing appended. For search, the test draws the decor view once and asserts that search_view's leftMargin equals 12dp rounded at the screen density.